In the mail item list, pressing the Down key when no row is selected skips the first item and selects the second. Users expect the first message to be selected. The Up key with nothing selected should keep its current behaviour. The existing panel test only checks that a folder's items are shown. It runs against an empty mailbox, so this could never be caught. The test should put real mail into the folder and check that Down from an empty selection lands on row 0, so the behaviour is pinned down end to end.

The next/previous-row action in ItemListTable_Level01 reads getSelectedRow(). When that is -1 it replaces it with 0, then walks forward or backward from there. For a downward move the first row it checks is 1, so row 0 is never reached from an empty selection. The comment even states this walk order. The fix is to start from -1 when selectNext is true and from 0 otherwise. Down then checks row 0 first and Up keeps its old starting point. I am not special-casing "select row 0" outright, because the loop also skips rows it should not land on. Starting one before the first row lets that same check apply to row 0.

In the same class, setting data replaces the model without releasing the old one. I will keep a reference to the old model and dispose it after setModel. A flag guards this so the very first call, when no data has been set yet, does not dispose anything.

For the test, ItemListViewCoolPanelTest currently logs in a fresh user through loginOnline and only checks that a JScrollPane appears. That user's mailbox is probably empty, and with getRowCount() at 0 the action does nothing. So I first log in through EngineLoginTest.login with the same generated user name and send two mails, "First" and "Second", to that user. Then I open the API store. After the panel shows, on the EDT, I take the JTable from the scroll pane's viewport, clear the selection, and fire the action map's "selectNextRow" with a null event. I assert that the selected row is 0. If the walk bug came back, the assertion would see 1.